The method in ItemTables that returns the gold cost of staying at an inn for a given area level is called getCapacity. That name says nothing about prices and misleads anyone reading the inn-rest code in BattleScene. Please give it a name that says it returns the inn price, with a parameter name to match. How the game behaves must not change. Level 10 should still cost 800 gold.

ItemTables.getCapacity(byte) switches on a level byte and returns a short. Level 10 returns 800, and the test comment says level 4 costs 300. BattleScene calls it three times with taskIndex. Case 51 compares PartyStats.baseExp against it and shows "Không đủ tiền" when gold falls short. The draw path renders the number before "Vàng, cho vay?". The confirm path subtracts it from baseExp after restoring every party member's curHp and curMp. Every use treats the value as a gold price, so "capacity" is simply a wrong name. I rename the method to getInnPrice and its parameter from b to level. Adding a second well-named method and keeping the old one would leave two names for the same table, so I'd rather not do that.

This is a pure rename. The switch body and the returned values stay as they are. All three BattleScene calls switch to the new name, and ShopMoneyTest's assertion that level 10 costs 800 has to follow. I still need to search the project for other callers of getCapacity, since any I miss will stop compiling. The test should keep pinning the level-10 price at 800. It should also check that 299 gold is not enough for the level-4 inn, which confirms the rename didn't touch the price lookup or the baseExp comparison.